Values typed by users in the login, registration and address-saving screens are turned into query-string parameters with form-style encoding, so a space becomes a plus sign. The server probably reads those query strings as ordinary URI components, which means a username, password or address containing spaces may arrive with literal plus signs. That would break logins for such passwords and store wrong address text. These parameters should be percent-encoded the standard URI way, with non-ASCII text still sent as UTF-8. The same encoding should be used across these screens instead of in separate private helpers.

Right now getUrlParmsForLogin and getUrlParmsForRegister in VelsariaContext run every user-entered value through a private encodeParam helper. That helper wraps URLEncoder.encode with UTF-8, returns null for null, and falls back to the raw value on an UnsupportedEncodingException, which cannot really happen with UTF-8. PointsSystemAdress has its own copy, enc, for the name, phone, region, address and code fields in setSave. URLEncoder follows the form-encoding rules, so spaces turn into '+'. Because these values go into a query string that the server probably decodes as a URI component, a space ends up read as a plus.

I plan to use android.net.Uri.encode at every call site and delete both helpers and their java.net/java.io imports. It percent-encodes spaces as %20, encodes non-ASCII characters as UTF-8, and throws no checked exception, so the try/catch goes away. Another possible fix is patching URLEncoder's output by replacing '+' with "%20". I am not doing that because it fights the encoder's rules and would still leave two private copies of the same logic. One difference to keep in mind: Uri.encode leaves characters such as '!', '~', '\'', '(' and ')' as they are, while URLEncoder encodes them. All of these are valid in a query value, and a literal '+' is still sent as %2B. Uri.encode also returns null for null, which matches the old encodeParam. The address fields come from getText().toString() and are never null.

A test should check that a space encodes as %20 and not '+', that '+', '&' and '=' are escaped, that a Chinese or other non-ASCII name comes out as UTF-8 percent sequences, and that the login and register strings keep the same parameter names and order.